In the tax percentage dialog, the backspace handler keeps its shortened value in a variable named `max`, and the tax update method names its parameters `taxRate` and `fromTerminal` even though they sometimes carry a dollar amount and really mean "is a percentage". The misleading names make the tax flow hard to follow and easy to break. They should describe what the values hold, with no change in behaviour.

The backspace branch in TaxPercFragment strips the CustomEditText contents to digits with ePNStringUtils.onlyNumbers. It drops the last digit, or falls back to "0" when no digits are left, and then formats the result back through NumberUtils.toDollars and toAmountString. The local holding that value is called `max`, which suggests a limit rather than the new text. I'll rename it to `newText`. Only the name changes: the empty-input fallback and the formatting chain stay exactly as they are.

In PayInfoRightFragment.updateTax, the first parameter is either a rate or a manual dollar value depending on the flag. So it becomes `tax`, and `fromTerminal` becomes `isPercent`, which is what the branch actually checks. The parameter `taxRate` also shadows the static field PayInfoRightFragment.taxRate, so the rename removes a confusing overlap. I still need to check the callers, since they pass arguments by position and need no edits. Any test should confirm that behaviour is unchanged: backspace on a single digit yields the zero amount, and updateTax sets the percent label or the manual value as before.